Several local names in the image fragment do not say what they hold, and that makes the code harder to read. The image-loading helper takes a filesystem path but calls the parameter `uri`. The decoded bitmap before rotation is named `tep`. The permission flag in `checkP` is named `b1`. This is part of a wider naming cleanup across the app. I want these names to describe what they actually hold. The fragment's behavior must not change: the same decoding, the same EXIF rotation, the same permission flow.

`getImage` decodes an image in two passes. The first pass decodes only the bounds. The second decodes at a sample size that roughly fits the screen. It then reads the EXIF orientation through `ExifInterface` and builds a rotated or mirrored `Bitmap` via a `Matrix`. It returns null if the EXIF read throws `IOException`. The parameter is named `uri`, but it is passed straight to `BitmapFactory.decodeFile` and the `ExifInterface` constructor, and both take a file path, not a content URI. Anyone who reads `uri` might pass a content:// string, and that would fail to decode. Renaming the parameter to `path` states the contract. The intermediate bitmap `tep` is the raw decoded image before the matrix is applied, so I'll name it `decoded`. In `checkP`, `b1` is the result of `checkPermission(STORAGE_PERMISSION)`, so `hasPermission` reads naturally in the `if (!hasPermission)` branch.

These are purely local renames, so the callers of `getImage` are unaffected. The parameter name is not part of the call. `checkP` keeps its own name here; I'm only touching its local. Every occurrence has to change together. That means both `decodeFile` calls, the `ExifInterface` constructor, and all three uses of the decoded bitmap in `createBitmap` (the source, its width, and its height). A stale reference would not compile, so nothing slips through silently.

No logic changes. The sample-size computation, the orientation switch, the null-on-IOException path and the permission branch all stay the same. A test does not need new assertions. The existing behavior is what matters: an image with an EXIF orientation tag still comes out rotated, and the storage-permission check still either requests the permission or shows the builder.